In Screen5, the two player event handlers, plyr1OnFullScreenChanged and plyr1OnError, hold their event arguments in locals named localObject1 and localObject2. The names say nothing about what the values mean. The fullscreen handler is the hardest to follow: it keeps a sanitized copy of the argument and a second copy used only for the TRUE comparison. Readers cannot easily tell which one feeds which check. Please give these locals names that say what they hold, so the handlers read clearly. Their behaviour must not change in any way.

Both handlers start the same way. They sanitize the raw event argument with runtime.sanitizeComponentData, then call runtime.setThisForm, then check whether the value is a Package, which stands for an unbound variable. If it is, they build an "is not bound in the current context" message and call runtime.signalRuntimeError. In plyr1OnFullScreenChanged the sanitized value lives in localObject2, and localObject1 gets either the error result or a copy of localObject2. Only localObject1 is then compared to Boolean.TRUE through yail$Mnequal$Qu. After that, the Package check runs again on localObject2, overwriting it in the unbound case, and localObject2 is compared to Boolean.FALSE. plyr1OnError is simpler: one localObject1 is sanitized, replaced on the unbound path, and passed to ShowAlert on NOTIFIER1_SYM.

Nothing here is broken in behaviour. The trouble is readability. The numbers on the locals are backwards from the order they are declared in, and nothing tells a reader that one variable exists only for the TRUE test while the other carries the original value into the FALSE test. The comment above the second Package check explains this, but it has to refer to "the local copy" because the names give it nothing better to point at.

I'll name the sanitized value isFullscreen, after the event parameter that IS_FULLSCREEN_SYM already names in the error message. The copy becomes isFullscreenForTrueTest. That name says it is derived from isFullscreen and used only in the TRUE comparison, so the existing comment about the repeated check now lines up with the code. In plyr1OnError the local becomes error, which matches ERROR_SYM.

I considered merging the two checks into one Package test, with a single variable for both comparisons. That would change control flow. signalRuntimeError would then be called once instead of possibly twice, and what happens after it returns, if it ever does, is not something I want to touch in a cleanup. I'm also keeping the two separate variables and the exact statement order, so the rename can be checked line against line with no doubt about equivalence. The comments stay as they are; they already describe the logic correctly and read better with the new names.

On edge cases: the unbound path in the fullscreen handler still assigns the error result to isFullscreenForTrueTest first and to isFullscreen second, as before. The else branch still copies isFullscreen unchanged. I need to check that no new name clashes with a field or symbol in the class. error and isFullscreen are probably fine as locals, but I'll confirm nothing in scope shadows a field the methods use. The symbols and type arrays (IS_FULLSCREEN_ARG_TYPES, IS_FULLSCREEN_FALSE_ARG_TYPES, SHOW_ALERT_ARG_TYPES) stay as they are, and no callers change because the method signatures stay the same.

A test should check that behaviour is identical. A TRUE argument switches Screen5 to landscape and hides the nav bar. A FALSE argument restores portrait and shows the nav bar. An unbound Package argument ends in the "Unbound Variable" runtime error for each handler. plyr1OnError passes the sanitized value straight to ShowAlert.